The string threaded from presenters through models into the HTTP calls has names that disagree: `cookie` in the task presenter, `uid` in the task model and most other presenters and models. The names should be consistent and not claim the value is specifically a cookie or a user id, so readers don't misread it.

Today `TaskPresentImpl.index`, `getClock` and `getTaskGather` take a `cookie`, call `showProgress`, and hand it unchanged to `TaskMode`. There the same value is called `uid` and goes straight into `HttpData`. The same mismatch shows up in `WaterClockImpl`. Most other presenters and models call it `uid`. Since nothing checks or parses the value along the way, it is probably a generic request payload rather than strictly a cookie or id. I'll use the neutral name `param` everywhere rather than pick one of the two existing names. Either existing name would keep claiming a meaning the code never enforces.

In Java, parameter names don't affect callers, so the signatures and call sites stay as they are, and so does behaviour. I also need to update the doc comments that mention `uid`, in `BingPhonePresentImpl` and `CardModel`. The names in `HttpData` still need a look. There is little to test beyond showing nothing changed. A presenter test could pin down that `showProgress` runs first and that the exact string reaches the model method untouched.